The dongle DAO's abstract base class carries an unclear numbered name that says nothing about its role. It should have a descriptive name, and every caller should refer to it by that name, so the persistence layer is easier to read and maintain.

In this class, the constructor reads the stored dongle through `DongleDao2.getInstance().getFirst()`. `saveConnectedDevice` writes it back with `upsert`. The numbered name hides that this is the abstract base for the dongle DAO. `CarportDataDao` and the concrete `DongleDao` sit on top of it. The class itself is being renamed to `DongleDaoBase`, and its parent is renamed too. Its static `getInstance()` still delegates to `AvaCarDatabase.requireInstance().getEventDao()`. So the behaviour here stays the same, and only the referenced type name changes.

I'm making this a straight rename rather than switching callers to `CarportDataDao.getInstance()`. That wrapper is a separate naming layer, and folding callers into it would mix two concerns. The other call sites also need updating: `ConnectionFragment` and the `count()` checks in `HomeScreenFragment`. The same cleanup renames `Place2`, `CarportDao2` and `Configuration2` elsewhere. There is no logic to test. A compile check, plus the existing connect and home-screen flows still finding the stored dongle, should cover it.